The guess screen's 60-second auto-refresh misbehaves. Polling keeps running after the screen is paused, and several refresh chains can pile up so data is fetched more often than intended. The fragment also stays subscribed to the event bus after it is destroyed. Polling should stop while the screen is paused and run as a single chain. Destroyed fragments should stop receiving events, so they waste neither network nor memory.

Right now the success callback queues the next poll 60 000 ms later whenever `handler` is non-null. It does not check whether polling is meant to be running, and it does not clear anything already queued. If onResume queues a refresh and a network success also queues one, two chains run side by side and each keeps itself alive. The other start point, which runs only when `refreshScheduled` is false, can also start a loop while the fragment is paused. I'll make the success path re-queue only when `refreshScheduled` is true. Before posting, it calls `handler.removeCallbacksAndMessages(null)` so exactly one pending poll exists. The fallback start also requires `isResumed()`.

This depends on the pause path setting `refreshScheduled` to false and on resume setting it back to true. I still need to check that. The blanket remove also clears any other runnables on that handler, so that needs checking too. Separately, onDestroy never unregisters from EventBus, so I add the unregister there. Tests should confirm that after pause no poll fires, and that repeated successes leave one pending callback.